The bounds check used to filter map items only recognises values of the old LatLngValue type. The cursor mapper now produces location attribute values as a different type, whose coordinate lives in a different field. As a result, real locations would fail the check and be dropped from the map. The predicate needs to accept the type the mapper now emits.

BoundsContainsPredicate takes a Result. It treats a failure, a success whose value is not a LatLngValue, or a null coordinate as false, and never throws. For a matching value it reads latLng, turns it into a Google LatLng, and goes on to the bounds test. The row mapper now builds a LocationAttributeData from the degree-converted BaseLatLng instead of a GeolocationAttribute. Since LatLngValue is presumably no longer the type that arrives, the instanceof test would fail every time and the predicate would quietly return false for every location.

The fix is to switch the import to filters.LocationAttributeData, cast to it, and read its location field. I won't add an adapter or keep both types: the mapper has moved fully, and a second branch would only hide stale producers. The same fall-through to false must still hold for non-success results, foreign value types and a null location. A test should feed a LocationAttributeData inside and outside the bounds, one with a null location, and a failed Result. Other consumers of LatLngValue probably need the same look.